The presenter's background tasks, including the profile-registration task for the CA003 API, extend an unclearly named base class and override a method called just `a`. Readers cannot tell what the task hooks do. The tasks should use the readable jdeferred Android async-task base and its named background hook, with behaviour unchanged.

ProfileRegisterTask extends `b_2<Void, Void, CACommonResponse<CA003Result>>`, imported from `f.a.a`. It does its work in an override named `a(Void...)`, which may throw IOException and CoreServerException. That method builds the authorization through `parent.createAuthorization()` and sets up a Ca003DataSource from the presenter's context and listenerKey. Nothing in the name `a` says it runs off the main thread or how exceptions are handled. A comment on a sibling task says these exceptions reach the promise failure callback, and I expect this task behaves the same way. I'm switching the superclass to `org.jdeferred.android.DeferredAsyncTask` and renaming the override to `doInBackgroundSafe`, which is that class's checked-exception background hook.

This is a rename only. The generic parameters, the throws clause and the body stay the same. Each subclass compiles on its own, but I'm updating ContractUpdateTask, HistoryTask, SaveCA134Task and the other presenter tasks the same way. I still need to check that no remaining code calls `a(...)` directly or depends on `b_2`. A test should confirm that a CA003 failure still arrives as a promise rejection and that success still resolves with the CACommonResponse.